The test geocoder backend always turns a position into an address line near Bengaluru. Tests cannot check how the home screen and location detection behave when no address is found for a position, or when the device has no geocoding service at all. Both cases should be testable.

Right now GeocoderShadow.getFromLocation always returns a singleton list. It holds one Address whose line is built from the coordinates as "lat, lng Main Road, Bengaluru". The real Geocoder can fail in two different ways: it can return an empty list when nothing matches, or null when the backend service is missing. App code probably handles these two paths separately, so the fake has to produce each one. I'll add two static switches that a test sets before it starts the activity. Only getFromLocation reads them. Place-name lookup and isPresent keep behaving as they do today.

noBackend wins over noMatch, so it returns null, and noMatch alone returns an empty list. Because the switches are static, they outlive a test. HomeTest needs an @After that resets both, or other tests would see no addresses. One test should check what happens with no match: the markers, the "Please try again." toast when detecting the location, and that no activity gets started. A second test should do the same for a missing backend.